Many database fix classes repeat the same steps to run a single SQL update statement: open a Statement, execute it, and close it in a finally or try-with-resources block. RenameSequences does this for dropping a sequence, creating a sequence and setting a sequence value. The boilerplate should be collapsed into one shared call so every fix runs single updates the same way and is easier to read.

In RenameSequences, dropSequence, createSequence and setSequenceNumber each create a Statement, call executeUpdate with a concatenated SQL string, and close the statement in a finally block. FixConcatFunction, FixLb24999 and FixRevokeOldDbCredentials follow the same pattern, the last two with try-with-resources. HibernateUtils already collects shared database helpers such as addPrivilegeToRole, so I am giving it an executeUpdate(Connection, String) and routing these calls through it. Each method keeps its signature and still throws SQLException, so callers do not change. The SQL strings stay exactly as they are, including the trailing semicolons and the setval SELECT that runs through executeUpdate. I am not altering that behaviour here.

The Statement import in RenameSequences may become unused and can probably go, but belongsToLongerPrefix and other code in the file still need a look first. A test should confirm that the helper runs the given SQL and always closes its statement, including when executeUpdate throws.